The public industry-chain page sometimes crashes while it refreshes goods for a block. This happens after a hot-sale list or a data block's goods request returns, when that block has no goods list, or no data object, to put the results into. A missing list should mean the results are skipped, not that the app crashes. Existing lists should still be cleared and refilled as before.

In the hot-sale callback, the guard checks that getHot_sale_items() and its getGoods() are non-null and that the goods list is non-empty, and only then clears the list. The addAll call sits outside that guard. So when getHot_sale_items() or getGoods() is null, addAll throws a NullPointerException. An empty list does not crash, but the condition is stricter than it needs to be. The fix is to drop the size check, since clearing an empty list does no harm, and to move addAll inside the guard. Then any non-null list is always replaced, and a null one is skipped. The second callback has the same flaw. It guards the clear, but its addAll only checks holder[0].getGoods_data() and then calls getData().getGoods() unchecked. I'll add null checks for getData() and getGoods() to that condition as well.

I'm choosing skip-on-null rather than creating a list and attaching it to the bean. Creating one would need setters on those bean types that I haven't checked, and the adapter probably renders nothing for a missing list anyway. The notify calls stay outside the guards, so the rows still rebind either way. Tests should cover a response that arrives for a block whose goods list is null, for both callbacks, and expect no crash. They should also check that an existing list, empty or not, ends up holding exactly the response data.